The goods list screen no longer builds against the reorganised shared code. It still uses the old application singleton, the old placeholder wrapper for its list adapter, and an old text-builder call. The sibling screens (product detail, the newer detail screen, order submission) are being moved to the same updated shared APIs at the same time. The goods list needs the same update so the app compiles again. Nothing the user sees should change: the empty-list image, load-more, the sale-type notice bar and the confirm button's count text should all behave as they do today.

The activity depends on shared code in three places. MaisidiApplication.getInstance() feeds MainViewModel.getInstance so the activity can observe selectedSaleType. The notice bar shows for any type other than 1 and hides when no type is set. PlaceholderAdapter from the core adapter package wraps GoodsListAdapter, and LoadMoreAdapter wraps that. The wrapper is built in initView with R.drawable.default_list and 0. The onChanged handler for the goods list casts back through those two layers to call updateItems, which decides between NORMAL_HAS_MORE and NORMAL_NO_MORE. The confirm button text comes from StringUtil.createBuilder().append("确定").appendWrapped(count, "（", "）").

The shared modules have been reorganised, so these names are the cause of the breakage. The application singleton now lives at com.elvelin.framework.boot.App. The sibling activities take it from there, and they also pick up ResultEvent from app.ui.event with type and payload fields in place of code and data. The empty-state list wrapper is now app.ui.base.EmptyStateAdapter. The plain append on the text builder is now append2, and it probably does the same job of appending a literal. I should check its signature before relying on that. This screen's logic is correct as it stands. I only need to point it at the new names.

I could add a local shim class or keep an alias to the old application type so fewer call sites change. The other activities are switching straight to App.getInstance() and the relocated types, though. A shim would leave this screen as the one odd case and keep an old dependency alive. So I retarget directly. I keep the constructor arguments to the wrapper the same, the drawable and the 0, and I rely on EmptyStateAdapter taking them in the same order. I still need to confirm that in its declaration.

The fragile spot is the double cast in onChanged. It uses a raw cast to the wrapper type and then getAdapter(). The field type, the construction in initView and the cast all have to name EmptyStateAdapter. If any one is missed, the code fails to compile, even though the cast is raw, because the old name no longer resolves. I update the comment that describes the nesting so it names the new wrapper. The confirm text still passes null when the count is null. appendWrapped has to keep treating null as "add nothing", so the button shows only the confirm word. I should check that under the new builder. The notice-bar condition on type.Type != 1 stays as it is.

Tests should pin down four behaviours. First, with an empty result the list shows the empty-state drawable, and with data it shows goods. Second, updateItems returning true leaves load-more on, and false sets it to no-more. Third, a count of 12 makes the confirm button read the confirm word followed by （12）, and a null count shows just the word. Fourth, the notice bar hides for sale type 1 and for no selection, and shows for any other type. A full build of the module is itself a check that no reference to MaisidiApplication or PlaceholderAdapter is left in this file.